When I greet a stranger from their profile, the greeting reaches the server, but my personal greeting phrase never appears in the chat with that person. I want a successful greeting to put my saved phrase into that conversation, so the greeting carries real words and is not just an empty nudge.

Right now strangerHi calls webApi.strangerHi with the token and targetId. It only passes the result code and message on to view.onStrangerHi, defaulting to 2 when the answer is missing. Nothing is written into the conversation. The client can now save a greeting phrase, and it is probably available as loginService.getClient()?.greeting. On the success path I read that phrase and insert it into the chat with imService.insertGreetingMessage(targetId, phrase). I do this only when the result is 0 and the phrase is not null or empty, so a refused greeting or a client without a phrase leaves the chat untouched. I do the insert before notifying the view, so the message is already there when the UI reacts. The error branch stays as it is.

I still need to confirm that imService is injected into this presenter. I also need to confirm that insertGreetingMessage exists and writes a local message into the target's conversation. A test should cover four cases. A successful greeting with a saved phrase puts that phrase in the conversation. With an empty phrase, nothing is inserted. With a non-zero result, nothing is inserted. In every case onStrangerHi still receives the result and message.